This fragment's code is harder to read than it needs to be. The static helper called from the media-pick callback is named as if it updates the top bar title, but it only forwards to the fragment's tip display, so readers are misled about what happens after a pick. The view cache is a raw map, which forces casts at lookup, and the callback casts each picked item by hand. I want the naming to match the behaviour and the casts gone, with the same tips shown for every request code.

Right now `updateTitle(TestFragment, View, String)` does nothing but call `fragment.showTip(view, title)`. Every numbered branch of the pick callback goes through it: request code 1 shows the path of the first picked item, and codes 2, 3 and 4 show a count of images, videos or audio. The name suggests the top bar's title changes. It does not. The helper just displays a tip anchored to the view found under `ViewIds.topBar`. Anyone changing the callback would reasonably expect a title change, so I'm renaming the helper after the thing it actually calls, and renaming its parameter from title to message. I'm keeping the static two-argument-plus-fragment shape rather than inlining `showTip` at each call site. That keeps this a pure rename, with every call site changing in the same mechanical way.

The second issue is typing. `viewCache` is a raw `HashMap`, so `findCachedView` has to cast `viewCache.get(id)` to `View`, and `clearViewCache` copies the field into a raw local before clearing it. I'll declare it as `HashMap<Integer, View>` and create it with the diamond. Then the lookup needs no cast, and the clear can check and clear the field directly. `int` ids autobox to `Integer` for both `get` and `put`, so lookups behave as they do now.

In the callback, the first result is cast to `MediaItem` before `getPath()` is called. That cast is only redundant if `PickMediaResult.getResultData()` already returns a list typed to `MediaItem`. I think it does, but I still need to check the library signature. If it returns a raw list, removing the cast will break the build. Once the cast goes, the `MediaItem` import is unused and can be dropped too. The indexing into element 0 for request code 1 stays exactly as it is. I'm not changing how an empty result is handled.

Nothing outside this class should call the old static name, but I'll search for it before renaming. A test should check that each request code still produces the same tip text: the first item's path for code 1, and the three count messages for the others. It should also check that a second `findCachedView` call for the same id returns the cached view, and that `clearViewCache` empties the cache.